Every screen that turns a server response into a bean calls `androidx.recyclerview.widget.a_2.h(...)`. The plan detail dialog's consumer also calls `a_2.m(...)` to build the "YOM ", "YOR " and "Homebase " labels. Neither name says what the helper does, so each reader has to go and look it up. I want the JSON parsing call to have a name that says what it does. I also want the label building to read as plain string concatenation. The parsed beans and the label text must not change.

Right now the plan detail consumer handles several response kinds. Kind 0 is aircraft info, kind 1 is airline info, and kinds 2 and above are quotes and trips, where the default branch repeats case 2. Each branch first checks that the string is non-empty. Then it hands the string and a bean class to `a_2.h`, casts the result, and only continues if the result is non-null and `getData()` is non-null. The aircraft branch then shows the year-of-make, year-of-renovation and homebase rows when those fields are non-empty. It builds their text with `a_2.m("YOM ").append(...)` and the same call with "YOR " and "Homebase ".

The problem is readability, not behaviour. `a_2` and its one-letter methods `h` and `m` give no hint of their purpose. Judging by the cast and the later `.append`, `h` deserializes JSON into the given class and `m` returns a `StringBuilder` seeded with the prefix. That makes every call site a small puzzle. The same `h` call appears in many files: the presenter callback, both login screens, the search activities and list fragments for inquiries and orders, and the update checks in the main and personal-info activities. So the rename has to be applied across the project in one go, and more files probably need touching than the ones I have listed.

I plan to give the parsing helper a descriptive name, `JsonSpanUtils.parseBean`, keeping its current package and signature. Each call site then changes only the name and keeps the cast. I considered adding a generic typed wrapper to drop the casts. That would widen the change and touch the helper's contract for little benefit, so I'm keeping the change mechanical. For `m`, a helper whose only job is to create a `StringBuilder` doesn't need a name at all. Writing `new StringBuilder("YOM ")` in place is clearer than any rename. Before I drop the `m` calls, I still want to confirm that `m` really just returns `new StringBuilder(prefix)` with no hidden side effect.

The edge cases stay as they are, provided the renamed method keeps its body. Empty input never reaches the parser because of the `TextUtils.isEmpty` or `StringUtils.isEmpty` guards. A null parse result still skips the binding work. A parse failure behaves as it does today, whether that means returning null or throwing. I shouldn't change how the helper handles malformed JSON as part of this rename. The airline branch still never dismisses the loading dialog, and I'm not touching that.

Other things need care too. Any other caller of `a_2.h` or `a_2.m` has to be updated, or the build breaks. If other members of that class are still in use, I need to check that they move or stay correctly. Keeping the helper in `androidx.recyclerview.widget` is odd but avoids a package move. I'd leave relocating it for a separate change.

For tests, I want a check that `parseBean` turns a representative payload into the expected bean, for example an `AircraftInfoBean` with a populated `DataDTO`. It should return the same result for malformed input as the old method did. For the dialog, a test should confirm that the labels still read "YOM " plus the year, "YOR " plus the year, and "Homebase " plus the base. It should also confirm that empty fields still leave those rows hidden.